The app drawer code is full of bare numeric literals where the platform or the app already has named constants. These include raw SDK level checks, a hard-coded thread priority, and an uninstall check that tests "flag bit 1". Comments exist only to explain what the numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. The drawer should say what it means through the named constants, and its behaviour should stay exactly the same: the same API gating, the same priority, and the same uninstall rule for system apps.

In the drawer layout, the population task is started with executeOnExecutor on the thread pool when Build.VERSION.SDK_INT >= 11, and with plain execute otherwise. This happens in two places: the normal populate path and the filter-result path. Inside Poplulate, the worker calls setPriority(10), and a comment explains that 10 is Thread.MAX_PRIORITY. The uninstall branch of the pinned adapter shows the system-app toast when (info.flags & 1) == 0. Here info is the launcher's own ApplicationInfo, not the platform class. Its constructor sets DOWNLOADED_FLAG for packages that lack FLAG_SYSTEM. So bit 1 really means "downloaded", and the comment "flag bit 1" hides that.

I'm replacing the literals with the named values they stand for. 11 becomes Build.VERSION_CODES.HONEYCOMB, 10 becomes Thread.MAX_PRIORITY, and the uninstall check uses ApplicationInfo.DOWNLOADED_FLAG. The comment changes to say that apps which were not downloaded cannot be uninstalled. I'm not reaching for the platform's FLAG_SYSTEM here, even though both have the value 1. The field being tested is the launcher's own flags, so the launcher's constant is the correct name. Using the platform name would repeat the confusion. The same cleanup is being applied to BubbleTextView, ActivityCompat, DisplayCompt and the ApplicationInfo constructor, so the naming is consistent across the project.

Every replacement has to carry the same value, or behaviour shifts. HONEYCOMB is 11 and Thread.MAX_PRIORITY is 10. DOWNLOADED_FLAG probably equals 1, since the constructor uses it where it previously OR-ed in 1, but I'll confirm its declaration. A test should check that a non-downloaded app still gets the toast, that a downloaded one proceeds to uninstall, and that the executor choice still switches at API 11.